The comic download screen is hard to read and change. The method that loads a book and builds its chapter list is called `getClicksInfo`, which says nothing about what it does. The same misleading name is used for unrelated work in many other activities. The strike-through on the total price is set with a bare `17`. There is also a redundant cast and a needless temporary in the part-number comparison. I want clear names and named constants so the next person can follow the flow. The screen must behave exactly as it does today.

On resume, when there is no adapter yet, `DownloadComicActivity` calls `getClicksInfo()`. The retry click handler calls it too when `bigBook` is null. That method applies `bigBook` and sets up the part list when the book is already present, so it is really "load the book info". The name looks copied from some click-statistics routine. The same copy shows up across the codebase, where `getClicksInfo` variously means binding views, loading banners or toggling a description. I rename it here to `loadBookInfo` and update both call sites. Because the method is public, I still need to search the project for callers outside this class before renaming. The sibling activities get names that fit their own bodies, mostly `initViews`, and several of those are public rather than private.

In the price summary, `totalPayPriceView.getPaint().setFlags(17)` appears twice: once for the VIP-free monthly case and once when `payPrice < originalPrice`. The 17 is `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` (16 | 1). I write it that way and add the `Paint` import. The value is identical, so rendering does not change. The preceding `setFlags(0)` reset stays where it is. I prefer spelling out the OR over adding a local constant, because the two framework names already say what they mean.

In `OnItemClick`, the result of `adapter.c(adapter.d(position))` is cast to `PartInfoBean`. The purpose of those short method names is unclear and I leave them alone. The cast is only redundant if `c` already returns `PartInfoBean`, which is probably the case given the adapter's element type. I need to confirm that before dropping the cast, or the code will not compile. `compareInt` assigns `ret = 0`, overwrites it, then returns it. Returning the difference directly gives the same result.

None of this should change behaviour, so tests should pin down what stays the same. On first resume without an adapter, the book info load runs. With an adapter, the part list is re-requested. The retry click loads book info when `bigBook` is null and parts otherwise. The total price view has the strike-through and anti-alias flags set exactly in the VIP-monthly and discounted cases. Sorting parts by part number keeps ascending order.